In the change-password screen, the small clear ("x") buttons beside the old-password, new-password and confirm fields only hide and show the icon itself, not whatever wraps it in the layout. When a field is empty, that wrapper probably still takes up space or catches taps. The clear control should fully appear only when its field has text and fully disappear when the field is empty. Other search and login screens need the same behaviour.

Right now each afterTextChanged watcher in ModifyPasswordActivity checks whether etOldPassword, etPassword or etPasswordConfirm has any text. It then sets ivClearOldpwd, ivClearNewpwd or ivClearConfirmpwd to VISIBLE or GONE. The layouts probably wrap each clear icon in a container, likely to give it a larger touch area. Hiding only the icon leaves that container in place. I could give each container its own id and field, but the same pattern shows up in LoginActivity, the search activities and the park managers. The least intrusive fix is to toggle ((View) icon.getParent()) everywhere, with no new view references.

The catch is that getParent() has to be a dedicated wrapper for each icon. If any icon sits directly in a shared row, this would hide the EditText too. So I still need to check each layout before relying on the cast. The click handlers in ModifyPasswordActivity that clear text and the conditions themselves stay as they are. The other activities need the same swap, including SerchActivity's explicit hide after clearing. A test should type into each field and check the wrapper goes VISIBLE, then clear the field and check it goes GONE, while the EditText stays visible.